BibleTabFragment no longer builds because it still refers to declarations that have since been moved or renamed. These are the BrowseMode import path, the static-style analytics call, the old list-view binding ids, the property-style chapter counts, and the old Hebrew-numeral helper name. The Bible tab needs to compile again against the current shared types. Its behaviour should not change: the same analytics event fires, and the chapter list shows the same labels and check marks.

Right now the fragment imports BrowseMode from app.browse and calls AnalyticsTracker.trackSimpleEvent directly. It reads bookListViewBrowse and chapterListViewBrowse from the included binding, indexes BookLists.chapterCounts as a property, and formats chapter labels through HebrewNumerals.numberToHebrew. The sibling code has already moved on. ChumashFragment and PrireNexFragment import BrowseMode from app.browse.model and go through AnalyticsTracker.instance. They use the included layout's firstList and secondList, read BookLists.getChapterCounts() and getBookNames(), and PrireNexFragment imports HebrewNumerals.toHebrewNumeral. This fragment just lags behind the shared APIs.

The fix is to point each reference at its current name and change nothing else. BookLists.chapterCounts now looks like a Java-style getter, so from here I call getChapterCounts() explicitly, as ChumashFragment does with getBookNames(). I don't touch the indexing. onChapterSelected indexes chapterCounts directly with the book-list position, and the labels still run from 1 to chapterCount while isChapterChecked gets the zero-based chapter3 - 1. I also leave the check-mark and sb prefix logic alone. The "BibleTab" event string stays the same. The bookListView and chapterListView overrides keep their types and now return firstList and secondList.

Other tab fragments probably need the same treatment, and BaseTabFragment's abstract members still need a look to confirm the override names line up. ChumashFragment now overrides tabType, for example. A test should open the Bible tab, pick a book, and assert two things. The chapter list should have as many entries as getChapterCounts() gives at that position, and each label should carry toHebrewNumeral of its 1-based number, prefixed with a check mark when that chapter is checked.